When staff key in the weight of a weighable good from the goods list, the entry dialog accepts only three digits before the decimal point. Anything of 1000 or more cannot be entered, which blocks real bulk orders. The entry should allow up to four digits before the point and three after (9999.999), with the same bound used wherever weights are typed. The fragment also has to keep working with the reworked cart, goods and counter APIs, which now expose properties instead of getter-style methods. The stock, starting-quantity and group-purchase behaviour must not change.

Today the goods list fragment opens an InputNumberDialog for weighed goods with the literals 3 and 3 for the lengths before and after the dot, so the largest weight anyone can type is 999.999. That is the user-facing problem. The rest of the fragment is written against getter-style calls: getGoodsLiveData(), getCartListLiveData(), isStockNum(), isWeightable(), getStartingSaleNum(), setCount(), setCalcWeighableGoodsMode() and so on. The view models, the counter view and the goods model it talks to now probably expose these as Kotlin properties. The sibling screens are moving to property access too, so this file has to follow.

For the weight limit I don't want to just change the literal to 4. The new goods detail dialog already pulls in CartConstants, and weight entry should have one bound everywhere, so I'll take the before-dot and after-dot lengths from CartConstants and fix the comment to say 9999.999. At the same time the builder's oddly suffixed setDialogType_2 and setConformListener_2 become setDialogType and setConformListener, so the return labels inside the lambda change with them. The body stays as it is. A null entry returns early. The value goes through ParseUtils.safeParseDouble. If the good tracks stock, the entry is rejected with "库存不足" when num plus the already selected amount exceeds stockNum. Each weighing still becomes its own cart line.

The API migration is mostly mechanical, but a few spots need care. Async.Success has a type parameter now, so the when branch must match Async.Success<*>. findComboList becomes an extension on the group purchase model, so the call reads bean.findComboList(cartListLiveData.value), and the second lookup after separateGood changes the same way. The detail dialog's member info becomes a property assignment. cartViewModel.calcWeighableGoodsMode becomes an assignment too, and its value still comes from calcWeighableGoodsMode(). The boolean-ish checks isWeightGood and isFlavorGood lose their parentheses. The comparisons themselves stay exactly as they are: isStockNum == 1 with stockNum <= 0 blocking taps, and finalCount below counterView.startingSaleNum becoming 0.

I'm keeping the old-version/new-version split the same. Only the newer resetActivities gets the weighing mode. Both branches still feed injectActivityList through observeForever. The group-purchase flow is untouched: the bound model is applied once on the goods refresh and then cleared, a non-empty prepareID leads to the count dialog, and the combo list is built from goodsType 5. I'm only changing how the data is read.

Edge cases for the weight bound: the dialog enforces length, not magnitude, so 9999.999 should be accepted, while a fifth integer digit or a fourth decimal should be refused at input. A weight inside the limit but above remaining stock must still be rejected by the stock check, not by the dialog. Since a comparison like num + selected > stockNum works on doubles, values right at the stock boundary are worth one check. The overStock path elsewhere in this file uses a tolerance, but this one does not.

A test should pin down that the goods list weight dialog allows 9999.999 and refuses 10000 and 0.0001-style extra precision. It should also check that the over-stock case still shows the toast and adds nothing, that a null entry does nothing, and that the counter's manual-entry path still zeroes amounts under the starting quantity and writes the final count back through counterView.count. The call sites in the search and table screens, and any other caller of the renamed builder methods or findComboList, still need a look so everything compiles together.